The split-tunnel panel's restart callback does not build against the real Compose runtime and Kotlin function types. Its ninth field is also typed as an interaction source, which does not match the shared-session value the panel passes. It should compile and re-invoke the panel correctly on recomposition.

InvokeAction implements Function2 and stores every argument the split-tunnel panel was called with, including the caller's changed bits. SplitTunnelContent uses it to re-run itself when its restart group comes back non-null. The panel is moving to androidx's Composer and ScopeUpdateScope, so the block now goes through updateScope. That means InvokeAction has to be kotlin.jvm.functions.Function2. Its invoke probably takes a Composer and returns Unit, so it needs those imports too.

The ninth slot is typed InteractionSource, but the panel passes sharedInfo there. That is probably a SharedSession, so I am retyping the field and the constructor parameter to SharedSession. I am keeping the name interactionSource even though it is misleading, so that invoke and any other readers do not have to change; renaming can come later. I still need to check where invoke forwards that field, so it hands SharedSession to the panel's matching parameter. A test should check that a recomposition re-invokes the panel with the same ten arguments and the original changed value, not dirty.